The reminder screen misbehaves in several ways. A multi-reminder dialog can open with a leftover selection from an earlier one. A failed network call when confirming a reminder gives no feedback at all. After switching accounts, resuming the screen can still load record status for the old user id. The health rings crash when the series has five or six entries. Repeated resumes pile up polling timers and presenter instances. Every dialog should start with nothing selected, failures should be reported, the current user should be used, and resumes should not leak work.

There are several small defects here. They share one theme: state carries over between opens and resumes when it should not. In the reminder dialog, only the `reminderList.size() == 1` branch sets `allSelected` to true and calls `toggleSelectAll()`, which takes its clear-all branch and leaves `selectedCount` at 0. The multi-item branch skips both. So whatever `allSelected` and the selected ids were after the last dialog stay in place, and the user can act on reminders they never picked in this dialog. The cleanest fix is to lift the reset out of the branch. I will set `allSelected = true` before the size check and call `toggleSelectAll()` once after it. I keep the call after `updateReminders` in both branches, because `toggleSelectAll` walks the adapter's list and must see the new reminders. The single-item path behaves as before, since its action buttons read `reminderList.get(0)` and never the selection.

The `onResume` path has two problems. It parses `userId` with `Integer.parseInt`, but `userId` is only read in `initViews`. If the user logs out and back in as someone else without the view being recreated, `loadRecordStatus` goes out with a stale id. I will re-read `userId` from `SpUtil` under the token check before parsing. The first-load path also calls `loadRecordStatus(Integer.parseInt(userId), ...)`, so its comment needs to say the value is read in both places. The second problem is that each resume builds a new `HomePresenter` and attaches the fragment again. Nothing there detaches the previous one, so earlier presenters probably keep a reference to the view and may still deliver callbacks. The instance attached in `initViews` is enough, so I will drop the re-creation and reuse `reminderPresenter`. I still need to confirm that `initViews` always runs before the first `onResume`, so the field is never null there.

Polling has the same kind of leak. `startPolling` makes a new `Timer` every time, and `stopPolling` is the only thing that cancels it. A resume that is not paired with a pause, or a show after a hide, leaves the old timer running with no way to reach it. I will call `stopPolling()` at the top of `startPolling`. That is simpler than tracking which lifecycle paths are balanced. I still need to check that `stopPolling` copes with `pollTimer` being null on the first call.

The health rings read `seriesData.get(6)`, then 5 and 4, and parse each as an int. The guard currently lets sizes 5 and 6 through, and those throw an index error on the first read. I could pad the series or read the last three entries relative to the list size. The comment, though, states that the rings show the last three of a seven-entry series, so narrowing the guard to exactly 7 matches that intent. Any other size skips the rings instead of crashing.

For the confirm request, `onFailure` is empty, so a network error looks like nothing happened. I will show a toast, "网络异常，请稍后重试", and update the comment. A null body or a non-zero code still does nothing, as before.

Tests should pin down the following. A multi-item dialog opened after a previous selection starts with `selectedCount` at 0 and no ids. A resume after the stored `user_id` changes calls `loadRecordStatus` with the new numeric id. Two resumes without a pause leave only one active timer, and `reminderPresenter` stays the same instance across them. A `seriesData` of size 5 or 6 does not crash and leaves the rings untouched, while size 7 sets them. A simulated failure on the confirm request shows the toast.